`helper.UserManager` is imported under different aliases in different files: `UserInfoUtils` in the conversation list screen and `LoginUtil` in the settings screen. That makes one class look like several and makes its uses hard to search for. Every call site should use the class under its real name, with no change in behaviour.

In `ConversationListActivity`, `helper.UserManager` is imported under the alias `UserInfoUtils`. Two places call `UserInfoUtils.getUserInfo()`: the spot that reads the current user id, and the one inside the `withContext(Dispatchers.Main)` block that reads `managerRole`. `SetActivity` imports the same class as `LoginUtil` and calls `LoginUtil.logout()`. The aliases probably remain from older helper classes that were later merged into `UserManager`. They now only hide which class is being called.

I can't keep one shared alias, because the aliases differ from file to file. So I drop each alias, import `helper.UserManager` directly, and call `UserManager.getUserInfo()` and `UserManager.logout()`. I also need to search the other files that still use these aliases and update them the same way. This is a rename only, and the early return on a null user info stays as it is. The compile is the real check, with a quick smoke test of the conversation list and logout.